Rotating the device while the auto-login screen is counting down can break auto login: the destroyed screen still tries to log in once its delayed callback fires. After a rotation, the rebuilt screen should complete the login and close itself, just as it does without rotation.

AutoLoginActivity posts a Runnable on mLlySwitchAccount with a 2000 ms delay, and that Runnable calls mPresenter.initData() whenever isExit is false. isExit only reflects back or switch presses, so a screen destroyed by rotation keeps its pending callback. When the callback fires on the old instance, its presenter is probably already detached and null, so it crashes or logs in from a dead screen. Meanwhile the recreated activity posts its own countdown. The simplest fix matching the existing guard is to also require mPresenter != null, which leaves the login to the successor. I'd rather do that than track lifecycle state separately or remove callbacks in onDestroy, though I'll check that the base class nulls the presenter on destroy.

The test builds the screen through an ActivityController, idles 1000 ms, recreates, then idles 2000 ms. It should pin down a successful login with the expected "cj655" username and that the rebuilt instance is finishing.